The VPN session timer no longer builds. It imports the resource class `R` from the old `com.rocket.vpns` package, but the app now lives under `com.solvara.ikev2`. It also reads and writes the remaining time through getter and setter methods that `SharedPref` no longer offers in that form. The timer should compile against the current package and preferences API and behave exactly as before: count down, then disconnect and notify once on expiry.

Today `readTimerStats` checks whether `SharedPref`'s remaining time is above zero. If it is, the function subtracts the wall-clock time since `mLastTime`, updates `mLastTime` and reports the new value to `mTimerListener`. The first tick only sets the baseline. Once the value is at or below zero, and not the -2 sentinel, it reports the value, calls `service.disconnect()`, shows the notification and stores -2 so expiry is handled only once. Nothing about that needs to change. The breakage is mechanical. The `R` import still points at `com.rocket.vpns`, and the remaining time is now a Kotlin property on `SharedPref`; `MainActivity` already uses `sharedPref.remainingTime` with plain assignment. I'm switching the import to `com.solvara.ikev2.R` and rewriting every `getRemainingTime()` and `setRemainingTime(...)` call as property reads and assignments. Adding compatibility getters back to `SharedPref` would keep two ways to reach the same value, so I'm not doing that.

I keep the comparisons exactly as they are: `> 0` for counting down and `!= -2L` for expiry. That way the sentinel meaning stays in line with `MainActivity`, which treats -1 and -2 as no time left. The `-2` assignment still needs to fit the property's Long type. I should also check any other files that reference `com.rocket.vpns.R` or the old accessors. A test should confirm three things: one tick subtracts the elapsed milliseconds, expiry triggers disconnect and the notification exactly once, and the stored value becomes -2 afterwards.